A downward swipe on the video while the playback controls are animating should dismiss them. Today this only works with the simple control view; any other controls implementation silently ignores the gesture. The swipe-to-hide behavior should work for every playback control view.

VideoGestureListener handles a downward fling by checking that pcv is non-null and animating. It then casts bv.playbackControlView to SimplePlaybackControlView and calls onSwipeDown on it. With any other PlaybackControlView subclass, that cast throws a ClassCastException. The surrounding catch prints and swallows it, so the gesture does nothing and only a stack trace shows up. The real cause is that the swipe behavior lives on one concrete subclass and not on the abstract base.

I could add an instanceof guard, which would stop the exception, but other controls would still ignore the swipe. Instead I'm giving PlaybackControlView an onSwipeDown that calls hide() by default and calling it without a cast. This also lets me drop the SimplePlaybackControlView import. The simple view probably overrides the method and keeps its own behavior, which still needs a look. The null and isAnimating checks and the try/catch stay as they are.

BaseVideoView assigns videoGestureListener.callback, so the listener also needs a public GestureCallback field named callback alongside videoViewOwner.

A test should fling down on a view that uses a non-simple controls subclass while it is animating, and assert that the controls end up hidden. A second test should confirm the simple view still reacts the same way.